BlockingCompletion cannot tell "no result yet" apart from "the result is null". When a callback delivers null, or delivers before the reader starts waiting, a thread reading `result` can block forever or wake spuriously and return too early. Reading the result should block only until a result, null included, has actually been delivered. It should then return promptly and reliably.

Today `invoke` stores `result` outside the lock and then calls `notifyAll` inside it. The `result` getter treats a null field as "not yet delivered" and does a single `lock.wait()`. That has three problems. A legitimately null result makes any later reader wait with nobody left to notify. A store that lands between the null check and the wait is a lost wakeup. A spurious wakeup returns null early because there is no loop. I add a separate volatile flag that records delivery. The write to `result`, the flag and the notify all happen under `lock`, and the getter waits in a loop until the flag is set. I choose a flag over a sentinel value because the field's type is nullable and generic. A latch would also work, but the existing lock and interrupt handling can stay as they are.

The catch block should check the flag rather than the field. Otherwise an interrupt after a null delivery is wrongly logged as an interruption. Tests should cover three cases: null delivered before the read returns at once, a read before delivery unblocks on delivery, and a delivered null is not treated as an interruption.